The circle category screen and the other list screens still call the backend through a client named after an old product. They fetch circle groups and group posts through two overloads that are both just called `request`. The pull-to-refresh callbacks `onStart2` and `onFinish` say nothing about what triggers them, and click listener names such as `BackClickListener2` are vague. Anyone reading or extending these screens has to trace each call to understand it. I want the client, its calls, the refresh callbacks and these listeners to have names that describe what they do, with no change in behaviour.

Right now this activity builds a `CharmLifeApiClient` and calls `getCircleIndex` to load categories. It then calls `request(circleId, customerId, offset, CircleGroupCallback)` from five places: a category checkbox change, the two category-button branches, paging, and the "update sort" broadcast receiver. A fragment elsewhere calls a different `request` with five arguments (circleId, page + 1, offset, customerId, handler) to load a group's posts. The two methods share a name and differ only in arity and argument order, so at the call site you cannot tell which fetch is meant. I want to rename the client to something that fits the shopping app and split `request` into a call that fetches circles and a call that fetches a group.

The refresh-layout callbacks have the same problem. `onStart2` is empty in this activity. `onFinish` is actually the load-more hook: it reads `listView.getLastVisiblePosition()`, asks for the page starting one past it, and sets `loadingMore`. I'll rename them to `onRefresh` and `onLoadMore`. The interface probably lives next to `RefreshLayout` in the views package, and that needs a look. Every implementer has to change in the same step, including the group fragment, the shop cart fragment and the shop main fragment, or the build breaks. The `@Override` annotations already present will flag any implementer I miss. Comments that name `onStart2` or `onFinish` in those files also have to follow, or they will point at methods that no longer exist.

I'm doing a plain rename, not adding new names that forward to the old ones. Forwarders would leave two names for each thing, which is the confusion I'm trying to remove. They would also leave a method called `request` that still takes either argument order.

The listeners attached here get screen-specific names, since they carry this activity as context: `GroupItemClickListener`, `NewGroupClickListener` and `BackClickListener2` become `CircleSortItemClickListener`, `CircleSortCreateGroupListener` and `CircleSortBackListener`. I still need to check whether any other screen used those old classes before I rename them. The `ImageLoader` import moves to the `imageloader` package. `PauseOnScrollListener` has to accept that type, so its constructor signature needs a check. Elsewhere the same sweep renames the `AddressFlags` fields for the basket and collected shops, and swaps the custom JSON parser for Gson. Those belong to the other files, but they must land together with this one.

The edge cases are about keeping argument values unchanged through the renames. The checkbox path and the receiver pass `scrollPosition`. The category buttons pass 0. Load-more passes `scrollPosition + 1` after updating `scrollPosition` from the list, and sets `loadingMore` only after the request is queued, so the next group result is treated as an append. The back listener should still be attached only after categories arrive, inside the request-code-0 branch. In the group fragment, `page + 1` and the customer id must stay in the same slots in the new getter, because those two calls differ from this activity's calls in argument order.

For tests, the most useful check is that the refresh layout still reaches the renamed callbacks. A pull-up on this list should issue exactly one circle fetch with offset last-visible + 1 and leave `loadingMore` true. A pull-to-refresh on the cart should still reload the basket and set the refresh flag. Choosing a category should request offset 0 for that category's `circleId`. An "update sort" broadcast should re-request at the current `scrollPosition`.